Intent extras such as "VideoType" and "UserIndex" are passed as bare numbers (0, 1, 2, 3, 5), and the callers have to explain them in comments. Readers cannot tell what each value means, and the senders and receivers can drift apart silently. The meaning of each code should be visible where it is sent.

In CategoryAct, clicking a category builds one of two intents. A user-type category (CAT_TYPE_CAT_USE) opens UserAttentionAct with "UserIndex" set to 5. Every other type opens PublicVideosAct with "VideoType" set to 0 for a plain category and 1 for a ranking. The comment above that branch exists only to decode those numbers. The fix is to give the codes names on the receiving activities, PublicVideosAct and UserAttentionAct, and to use those names at each call site. A shared constants class would also work, but the receiver already owns the meaning of each value, so its constants belong there. Other senders need the same treatment: TopicAct and WebviewAct pass VideoType 2, and FriendFindAct passes UserIndex 3.

The numeric values must stay exactly the same. 0, 1, 2, 3 and 5 are probably matched as literals in the receivers' switch logic, which still needs a look. Once the names exist, the comment can shrink to what stays non-obvious: a ranking opens as the video type. A test should check that category, ranking and user-category clicks still produce intents with the same extra values as before.